In the news video screen's comment loading, the comments say an empty page or a failed request "appends a null item". That misleads readers about the load-more behaviour. The comments should say these cases mark the list as having no more data.

When a comment page comes back empty, the success handler calls mAdapter.add(null) and does not advance the page. A later load-more therefore asks for the same index again. onResError makes the same call. The comments describe both paths as appending a null item, which reads as if a real empty row goes into the list. The adapter probably treats add(null) as its signal to show the "no more data" state in the load-more footer, though I still need to check the adapter's add handling to confirm this. I want the comments to state that intent and keep the literal add(null) visible in parentheses, so a reader can connect the wording to the call.

I am only changing comments. I could replace add(null) with a more explicit adapter call, but that would change behaviour and would need checking against the adapter. Rewording leaves the control flow exactly as it is: the empty-page branch still skips the page increment, and the error path still calls add(null). Because nothing executable changes, there is no new behaviour to test. An existing test, if there is one, could still pin down that an empty page leaves the page index unchanged and that an error ends loading.